Each pull to refresh on the Miguel query back-end screen seems to build a new network request queue. The old queue's dispatcher threads are never stopped, so threads pile up with every refresh. Repeated refreshes should leave the thread count bounded, with only one queue's threads still running.

In MiguelQueryBackEndActivity, refreshViews probably sets up a fresh Volley request queue every time it runs and never stops the previous one. Each queue starts its own NetworkDispatcher threads, so after several pulls the old dispatchers are still alive and blocked waiting for work. The fix is to keep one queue for the activity and reuse it across refreshes, or at least stop the previous queue before creating a new one. Reusing it is the cleaner choice, and the queue should be stopped when the activity is destroyed. Some other screens may build queues the same way, so I still need to check them.

The test extends the existing query-results scenario. After the share check, it calls refreshViews three times with short waits. It then polls for a while and counts live threads that are instances of NetworkDispatcher. It asserts that no more than 4 remain, which is one queue's worth of dispatchers. Polling matters because a stopped dispatcher thread may take a moment to exit.